The settings, springboard and attendee screens pass bare numbers such as 0 and 8 as the visibility of the fragment holder and the picker holder when the picker opens or closes. The settings screen even keeps a local named newOffset that only ever holds 0 and is passed as a visibility. Readers need comments to decode these numbers and can misread them. The calls should state visible or gone explicitly and consistently across all three screens, with no change in behaviour.

In SettingsViewController, adjustScreenForPicker is called from setup and from toggleVisibilityPickerFragmentInFragmentManager. The second argument is a literal 0 in one call and newOffset in the other. newOffset is initialised to 0 and, from what I can see in the method, never reassigned, yet its name suggests a scroll or layout offset. The fourth argument is a ternary between 0 and 8, and comments explain that these are View.VISIBLE and View.GONE. That both arguments are visibilities (the second for the fragment holder, the fourth for the picker holder) is clear from the comments and from the springboard calls, which already pass View.VISIBLE and View.GONE for the picker. The fragment holder's 0 is probably visibility too, so I'll write View.VISIBLE there and drop newOffset. With the constants in place the comments decoding 0 and 8 no longer add anything. I keep the remark that the picker starts hidden because pickerVisible is false.

Because View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. The scroll flag and the selectedIndex reset stay exactly as they are. I need to check that android.view.View is imported in the settings controller before using the constants. The same 0 for the fragment holder appears in SpringboardController, in setup and in both toggle branches, and in AttendeeViewController's toggle, so I'll change those too to keep the convention uniform. I should also look for any other adjustScreenForPicker callers. A test, or a quick manual check, should confirm that opening the picker shows both holders, and that closing it hides only the picker holder while the fragment holder stays visible.